The traceability breakdown screen for inventory entries leaks database resources. If something fails while the article's lots are being read, the query cursor is never closed, and the database stays open after the screen is gone. Both should always be released so repeated use of the screen does not pile up open handles.

Today the loading method runs a rawQuery for the article, clears Lista_trz, walks the cursor to build the list, and only then calls rdr.close(). That close sits on the normal path. If anything throws while rows are being read or an oLinTRZ is being built, control jumps to the outer catch and the cursor is never closed. The activity also keeps db open and has no onDestroy to release it, so every visit to the screen probably leaves a database handle behind.

I am wrapping the cursor work in try/finally right after rawQuery, so rdr closes on both success and failure. The existing outer try/catch and the adapter setup stay as they are. I am not switching to try-with-resources, to stay in line with the file's older style. For the database, I am adding an onDestroy override that closes db when it is not null, because AbrirBD may have failed or never run. It closes db before calling super. A test should check that the cursor is closed when row parsing throws, and that destroying the activity, with db open or null, does not crash.